The audio screen never synchronises its cache. The connection handler that prepares the cache file and merges the old per-screen cache into it only takes effect once the cache service is connected, and the sync task the screen holds a slot for is never started from the connect path or the playlist-ready path. Stale or missing cache data is the result. The screen should connect to the cache service while it is visible, release it when it stops, and run one sync as soon as both the cache service and the playlist are available.

Right now the activity binds the audio player service in onStart and unbinds it in onStop, guarded by serviceBound and bindRequested. The cache side is different. cacheServiceConnection's onServiceConnected sets the current file to "audio_cache.dat", merges and deletes "Audio553827_cache.dat", and calls isCacheEnabled. Neither the connect path nor the playlist-ready path starts the task in cacheSyncTask. When the playlist becomes ready, the code restores the list position and then starts any pending track, and nothing there touches the cache.

The sync needs two things, audioCacheService and playlist, and they can arrive in either order. I will add one guarded starter that runs only when both are non-null and no task exists yet. I will call it from the end of onServiceConnected and right after restoreListPosition. That covers both orders. The null check on cacheSyncTask stops a second execute if both callbacks fire, which matters because an AsyncTask-style object cannot be executed twice. I will bind the cache service in onStart next to the audio binding and keep bindService's return value in a cacheBound flag, so onStop only unbinds what actually bound. I also need to make sure cacheBound is declared next to cacheSyncTask.

onStop has to cancel the running task and reset cacheSyncTask to null. Without that, the null guard blocks any sync after a stop/start cycle. I still need to check that onStop does this, and that audioCacheService is cleared on disconnect. A test should cover both arrival orders and check that exactly one sync runs. It should also check that a second onStart syncs again, and that no unbind happens when the bind failed.